The metadata item renderer, along with the news and video renderer, does not build against the current Kotlin-side Compose declarations. Java code cannot read the Android local context or the theme's URL text style the way it currently does. The renderers need to compile and behave as before: same context lookup, same URL styling, so the link rows keep rendering.

In `MetadataItemRenderer`, the row for a metadata item with a non-null URL reads the Android context by taking `AndroidCompositionLocals_androidKt.b` as a `B0.e1_2` and passing it to `composer.k`. The URL text style comes straight from `((S1_2) composer.k(T1_2.a)).l` as a `w1.I_2`. Both reads assume the Kotlin side exposes a plain static field and an exact type. From Java, a Kotlin top-level property probably only shows up through its getter, and `.l` probably does not have the static type `w1.I_2`. So these two assignments fail to compile. The companion Kotlin file already needs a `@JvmName` bridge because `Role` is an inline class, which fits the same mismatch between Kotlin and Java.

I'll get the local through `getLocalContext()` and wrap it in `B0.e1_2`. I'll also build the `w1.I_2` from the theme's `l` value rather than casting, because a cast would only move the error to run time. `NewsAndVideoItemRenderer` reads the URL style the same way in two places, so both get the same fix. The `L1_2.b` calls, the 65530 mask and the composer group calls stay as they are. A test should render an item with a URL and check that the context resolves and the URL text uses the theme's `l` style.